The adapter classes that deliver a server's String response to an ApiClient.ApiCallback use an unclear listener interface and method name. They should plug into Volley's standard response-listener contract and hand the string to the callback's success method. The same response handling should keep working.

TypefaceSuccessAdapter currently implements t2.q_2.b_2 alongside s4.c_2.a_2. Its d(Object) casts the target to ApiClient.ApiCallback and the payload to String. It then calls callback.onResponse(str) and prints any JSONException. The interface and method names are unclear, so Volley's request plumbing cannot see this as an ordinary response listener. I will switch it to com.android.volley.Response.Listener and rename d to onResponse, which Volley expects. Because the adapter's own method is now onResponse, I will call the callback's onSuccess instead, since ResponseHandlerListener already names that as the success entry point. The JSONException catch-and-print stays as it is.

The s4.c_2.a_2 side of this class I leave alone. Its purpose is unclear, so I will not touch it. The same rename has to happen in every sibling adapter that implemented t2.q_2.b_2, and ApiCallback must actually declare onSuccess(String). Anything that still calls d() on these listeners probably needs a look. A test should pin down two things: a String response reaches onSuccess unchanged, and a JSONException thrown from onSuccess is caught rather than propagated.